The layout code passes measured children around as an in-project type, Key2, instead of Compose's own Placeable. CanvasDrawOp keeps its background, overlay, seven layers, top and bottom images as Key2. The measure interfaces, layout nodes and placement lambdas do the same. This makes the layout path hard to read and keeps it apart from the Compose layout API it actually talks to. I want every measured child in this path, CanvasDrawOp's images included, to be held and handled as a Compose Placeable. Behaviour must stay the same: the same sizes, the same positions, the same drawing.

CanvasDrawOp is a Function1 that holds eleven image handles and their offsets: background, overlay, layer1 through layer7, top and bottom. It also holds opacity, flipped, bottomX, angle and scale. Each image field is typed Key2, and so is each matching constructor parameter. The constructor's parameter order differs from the field order, and its doc comment warns callers about that. Key2 is what measureChild on LayoutMeasurable returns, so in practice these fields hold measured children. Typing them as Key2 hides that fact and ties the class to a type the wider Compose layout API doesn't know.

The need comes from the measure side. Once LayoutMeasurable.measureChild returns androidx.compose.ui.layout.Placeable, every consumer that stores or places those results has to accept Placeable as well. That covers CanvasDrawOp, LayoutDrawAction, the placement loops in MultiTaskLambda and MultiCaseFunction, and IntSizeCallback. I could keep Key2 as a wrapper and convert at the boundary. That would only add copying and another name for the same thing, so I retype the fields and constructor parameters directly.

In CanvasDrawOp this is a type swap plus an import. The constructor keeps its unusual parameter order and the doc comment stays as it is. The int offsets and the float and boolean fields don't change.

Access patterns change with the type. Placeable exposes width and height through getWidth() and getHeight(), and the measured size through getMeasuredWidth() and getMeasuredHeight(). It has no public fields. So the measure implementations in MeasurePolicyScope, ZIndexNode, ScalingLayoutNode and AndroidKeyInputNode need updating, and the invoke body of this class still needs a look wherever it reads sizes from its images. AndroidKeyInputNode's measure should also return MeasureResult, since it currently declares Placeable for what is really a layout result.

I'll keep the existing null checks, such as the 0-by-0 fallback in IntSizeCallback. The casts from pair.first also need to target Placeable, or they will fail at runtime.

A test should build a layout that uses this draw op with known child sizes. It should confirm that each layer lands at its layerNX and layerNY offset. It should also confirm that reported sizes match the old width and height values, and that IntSizeCallback packs the same longs as before.